The rating screen still talks to the travel backend over plain http. These calls carry the user's login token: loading the image and its comments, sending a star rating, and posting a comment. The favourite toggle on the same screen already goes over https, and so should these. The requests should otherwise behave the same, and the screen should keep working exactly as it does now.

In RatingFragment, three calls to MyController.callApi still use an http address. They are get_image, add_img_rate and add_image_comment. Each one sends mParams with the token in it. The favourite call from this screen is already expected to leave over https, and the login screen is moving to https as well. The fix is to change the scheme on these three addresses to https and leave the host, the path, the parameters and the response classes exactly as they are. I could pull the base address out into one shared constant, since the project repeats it everywhere. But that would touch many files, and the other screens use different hosts, so I'll keep this a narrow scheme change. Other fragments may still have http addresses, and those still need a look.

A test should cover the whole screen, not just the favourite call. It opens the rating view, which triggers get_image. Then it touches four stars and waits for the "Rating 4.0" text. After that it sends a comment and toggles the favourite, then waits for one comment row and the filled heart. At the end it checks that none of the stub server's cleartext request paths contain "/index.php/". That way, any call left on http fails the test.